The document list screen's binding class implements an interface with an unclear name and looks up its child views through an equally unclear helper. This ties it to a local abstraction instead of AndroidX view binding, so code that expects a standard ViewBinding, and its getRoot, cannot use it. Callers that refer to the primary button by its layout id name, btnActionPrimary, also find no such field. The binding should behave as a normal AndroidX ViewBinding, expose its root, and offer the button under its id-derived name, while existing btnPrimary users keep working. The sibling screen bindings need the same treatment.

Today DocListBinding implements a_2 and resolves each child view through b_2.a(rootView, id). Neither name says what it does. The bind logic is plain enough. It finds btnActionPrimary, then casts the root to BackgroundConstraintLayout. It then finds flDocListParentContainer, rvRecycler, tvConfirmHint and tvTitle in that order. It bails out through throwMissingResourceException on the first null, which throws a NullPointerException whose message begins "Missing required view with ID: " followed by the resource name. That ordering and message are fine and I intend to keep them.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, because it implements a different interface. b_2.a is almost certainly a child-id lookup, and ViewBindings.findChildViewById is the standard form of it. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and route every lookup through findChildViewById. ViewBinding requires getRoot, so I add an override that returns rootLayout. The return type can be BackgroundConstraintLayout, since a covariant return of a View subclass is allowed and gives callers the precise type. I still need to check whether the class has another root accessor that was serving a_2 and is now redundant.

Some callers name the primary button after its id, btnActionPrimary, as standard generated bindings would. Renaming btnPrimary would break every existing user of that field. Instead I add a second final field, btnActionPrimary, and assign it this.btnPrimary in the constructor, so both names refer to the same MetamapIconButton. bind throws before construction if the button is missing, so the alias always holds the same reference as btnPrimary. It carries no annotation of its own, and that is fine because it is only a second name. I leave the recycler comment alone: no adapter or layout manager is attached here, and callers still must set them.

The same conversion applies to the sibling bindings. MessageBinding gets the interface swap and a btnActionPrimary alias. ValidityHintBinding gets btnActionPrimary, btnActionSecondary and ivMain. PhoneInputBinding gets btnActionPrimary, etPhone and utvSkip. Each of these probably needs its own getRoot as well. Every remaining import of t5.a_2 or t5.b_2 in the project should be searched out so nothing still depends on the old pair, and whether those types can go afterwards still needs a look.

A test should inflate a layout containing all five ids and bind it. It should then check that getRoot returns the same instance as rootLayout, that btnActionPrimary is identical to btnPrimary, and that the result is usable wherever a ViewBinding is expected. A second case should remove one id, for example rvRecycler, and assert that bind still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. That pins down both the lookup order and the failure path after the swap.